The list adapters carry a misspelled local variable, tvViewsTitel, for the view-count label, and the drawer adapter uses misleading names for its section header. Rename these so the names match the views they hold and the code reads clearly, with no change in behavior.

In FavoriteListAdapter, getView looks up R.id.tvViewsTitle but stores it in a local called tvViewsTitel. That local is then made VISIBLE in both the audio branch and the else branch. The misspelling doesn't break anything, but it no longer matches the resource id, so searching for the field is harder. AllCategoryListAdapter has the same misspelled local. DrawerCustomAdapter names its section objects mesHed and tvDateHeader even though they hold a ListSection and its title, not a date.

The fix is purely local renaming: tvViewsTitle in both list adapters, and section and tvSectionTitle in the drawer adapter. There are no fields, resource ids or layouts to touch, so I keep everything inside the method scopes. I'll update every use in each method so that nothing still points to the old names and the build still compiles. Visibility logic and setText calls stay exactly as they are. No test is needed beyond a clean build. Other adapters may still have the same misspelling and probably need a look.